The product model used by the customer app drops several attributes the server sends with each product: whether it is preloaded, whether it is enabled, its sort order, a flag value, and its purchase-limit count and limit type (JSON keys "preloaded", "enabled", "sortOrder", "flag", "limitCount", "limitType"). Code that decides display order, availability or per-product purchase limits therefore cannot read them from a product. These values should be readable and writable on a product like every other field. They should also survive conversion to and from JSON and RPC payloads.

Product wraps a JSONObject (mObj). Each field is exposed through the same four pieces. A static extract method runs the raw value through JsonConverter.convert with a boxed type. A static setter writes into a given JSONObject. An instance getter reads through a per-field cache (_getFromCache / _setToCache) and falls back to extraction. An instance setter sets mChanged, calls checkAndCreate, updates the cache and the JSON, and notifies mObserver with the field name. Separately, a static initializer fills three maps: confusionNames, rawNames and fieldTypes. The converter probably uses these to map names and choose target types. A field missing from those maps is probably invisible to generic conversion even if it has accessors.

The six new keys have none of this, so the only way to reach them today is to poke at the raw JSON, which bypasses the cache and the change tracking. Quota logic is probably the main consumer of limitCount and limitType, though where it actually reads them from still needs a look. I'll add the keys to all three maps, with identity mappings in confusionNames and rawNames like their neighbours. I'll also write the accessor quartet for each one by hand in the existing style instead of reaching for something generic. A shared helper or reflection over fieldTypes would be shorter. But every other field in the class is written out explicitly, and staying uniform keeps the class predictable for anyone grepping for a getter.

For types, the comment above fieldTypes says numeric and flag fields register as primitive classes and only originalPrice uses a boxed Integer. So sortOrder, flag, limitCount and limitType go in as int.class, and preloaded and enabled as boolean.class. The extract methods still convert to Integer or Boolean, because that is what lets them return null when the key is absent or conversion throws. The boolean getters follow the isX naming, so they are isEnabled and isPreloaded, and the int getters are getX.

For edge cases: when mObj is null the getters return 0 or false without touching the cache. When the key is missing or conversion fails, extraction yields null. That null is what the getter stores in the cache, and it returns the primitive default. A later call reads null from the cache again and re-extracts, which is harmless. The setters call checkAndCreate before writing so a product built empty still gets a backing object. They also mark mChanged, so serialization picks up edits. The static setters ignore a null JSONObject, matching the other fields. Conversion exceptions are printed and swallowed, again as elsewhere in the class. I'm not changing that behaviour here.

Nothing else in this class needs to move. Callers that want these values should go through the new getters. The quota classes are being reworked alongside this to read counts and limits through a utility, and how that utility derives them is worth checking there.

A test should build a Product from JSON containing all six keys and assert that each getter returns the stored value. It should then check that a product with the keys absent returns 0 or false, and that a null-backed product does the same. It should also check that each setter updates both the getter and the underlying JSON, sets the changed state, and calls the observer with the exact key string. Finally it should pin the map registrations, so that fieldTypes reports int or boolean for each new key and both name maps contain them.